Calling the static remove(key) on the lite container objects deletes nothing when the entity has not already been loaded in the current transaction, even though a row exists for that key. Remove should delete the row for any existing key, and stay a harmless no-op only when no row exists.

Today remove(CatalogGroupTradingPositionRelKey) asks findContainerObject(key) for an object already held in the transaction. If none is held, it skips co.remove(), clears the rollback flag, and commits. So callers who remove by key without first loading the entity see success, but no DELETE is issued and the row stays. The same pattern appears in the sibling container objects, so they all need the same fix.

When findContainerObject returns null, I'll call findByPrimaryKey(key) to bring the entity into the transaction, then look it up again with findContainerObject and remove it if found. ObjectNotFoundException means there really is no row, and that should stay a silent no-op that still commits. Any other FinderException is a real failure, so I'll rethrow it as a RemoveException. That leaves rollback set, so a transaction begun here rolls back. I'll also update the Javadoc and the inline comment to match.

Tests should cover four cases: removing a row that exists but was never loaded deletes it; removing a missing key commits quietly; a finder failure surfaces as RemoveException; and an already-held object is still removed as before.